Many of our Robolectric tests repeat the same three steps to follow a button to the next screen: click it, take the next started intent, and check which activity it resolves to. The repetition buries what each test is about and makes navigation checks tedious to keep consistent. I want one shared way to do this across the suite.

Right now `photoIsShownFullSizeTurnedByItsOrientation` does three things by hand. It clicks `ivPlaceDisplayOne`, pulls the intent with `shadowOf(display).getNextStartedActivity()`, and asserts that `TripDiaryActivityTest.resolve` gives `Image`. The same block shows up in the Information, Feedback, Email, FacebookJob, MapViewer, PlaceRecorder, grid and archive tests. Each copy reaches into `TripDiaryActivityTest` for `resolve`, which ties unrelated tests to that one class. I'll add `Diary.tap(activity, viewId, expectedClass)` to the `Diary` test helper. It clicks the view, fetches the next started intent, asserts the resolved class and returns the intent, so a caller can keep going with `Diary.open`.

`resolve` also moves to `Diary`. The item-click cases in the grid and archive tests can't use `tap` because they go through `performItemClick`, so they call `Diary.resolve` directly. Once `shadowOf` and `assertEquals` are no longer used in a file, their imports come out. Here that means dropping the `shadowOf` import, but `assertEquals` is still needed for the `20x40` check. The tests should keep pinning down the same destination class for each button, and this one should still see the rotated `20x40` size in `ivBigSize`.